When the server sends orders that the app has never had before, the job list never reports them as new, because they are never recorded. Drivers should see each new order, such as 50001, reported once on the job list so they notice work added to their route.

The existing tests in this class cover choosing a vehicle and keeping the lines of a rescheduled order. Nothing checks how the job list treats an order that arrives for the first time. The comment I am writing says such orders were never recorded. That is probably why no notice appears: the app has no record that the order is new, so it has nothing to report. Where the compare against stored orders drops them still needs a look in the sync code. The fix belongs there, and this class only pins down the visible behaviour.

The test follows the same flow a driver uses. It logs in, picks the first vehicle in vehicle_dialog_spinner, confirms, starts the day with start_day_browse_btn and opens the first route. The screen must then show "Ny ordre" and the order number "50001". It must also show "Genoprettet", which the same screen is expected to carry. I assert all three in one check and pass the screen text as the failure message, so a miss shows what was actually rendered. "Once" is the intended outcome. This test only proves the report appears, not that it stays away on a second sync, so that may deserve its own check later.